The home screen's presenter still talks to the location helper and the TCP push link through the old calls: getInstance() accessors with start, bindService and release. Those helpers now expose a Kotlin-style instance with renamed lifecycle calls. The presenter should use that API, so that attaching and releasing the home screen still starts and stops location and the push link.

When the presenter attaches, it starts location updates once the location permission is granted and binds the TCP service to the activity. On release it tears both down, together with keep-alive, speech, top tips, the foreground service and user data. All of this goes through LocationHelper.getInstance() and TcpUtil.getInstance(). The location helper itself now calls TcpUtil.instance.uploadLocation, so the singletons are moving to an instance property. I switch the presenter to LocationHelper.instance.requestLocation()/destroy() and TcpUtil.instance.bind()/unbind(). Wrapping the old names would leave two paths to the same lifecycle, so I don't do that.

The order of calls stays as it is. Location is still requested only inside the permission callback. The TCP bind still runs before AudioRecorderMonitor.bindService. Unbind still runs first in release. Other callers of the old accessors probably need the same update. A test should check that attaching binds the push link and begins location updates once permission is granted, and that release unbinds the link and stops location updates.